When an activity is updated with a feed type together with food servings or a side, only one of those details reaches the server. The feed type and volume get dropped in favour of whichever detail is processed last. Feed, servings and side should be sent together so the saved activity is complete.

Right now each block in the invoker builds its own fresh ActivityInfoInput and passes it to updateActivitiesMutationBuilder.activityInfo. The existing comment says as much: block order decides which info is sent. So when a feed activity also has selectedActivityInfoServings or a side, the later block replaces the feed info, and feedType and the volume are lost. The fix is to create one builder before the feed block and have the feed, servings and side blocks all set their fields on it. Each later activityInfo call then carries everything set so far, and the last call holds the combined input. Other later blocks keep passing fresh inputs, and I'll update the comment to say that.

Two things still need a check. First, calling build() more than once on the same generated builder must give independent snapshots and must not fail on reuse. Second, when feedType is null, servings and side should simply start from an empty shared builder, which looks fine. A test should send an update with a feed type plus servings, and one with a feed type plus a side, and assert that the final activityInfo contains feedType, the volume when one was picked, and the extra field together.